The failover policy's mode accessor is being renamed: getPolicyMode and a setter that throws ValidationException become a plain getMode and setMode. The appliance MBean still calls the old getter, so it no longer compiles. It needs to read the mode through the new accessor, and the status codes and last-sync text must stay exactly as they are.

ApplianceData reads the failover mode in two places. The status method returns 2 when the policy is null or its mode is 10. Otherwise it returns 0 if failoverManager.isPeerConnected() is true and 1 if not. The last-sync method formats replicationSync.getLastSyncTime() only when a policy exists and its mode is not 10. In every other case it leaves the result as the "N/A" default. Both places call getPolicyMode(), which FailoverPolicy no longer provides; it now exposes getMode(). I only swap the accessor at those two calls, so every condition and branch stays as it is. FailoverManager makes the same switch, and its setMode call no longer needs the ValidationException catch.

I keep the literal 10 rather than switching to the new MODE_STANDALONE constant. That keeps this change to the rename and leaves the behaviour easy to compare. Other callers of getPolicyMode or setPolicyMode elsewhere in the project probably still need a check. A test should cover a null policy and mode 10, which give 2 and "N/A", and a non-10 mode with the peer connected and disconnected, which give 0 and 1. In mode 10 the synchronizer should never be read.